Our Robolectric tests sign users in through Host.signIn with 1 as the second argument, and that value no longer fits what the app and the seeded test server probably expect. Every test that signs in, including the onboarding/store ones, should sign in with 40 instead, so the screens load the right data and the suite reflects real use.

Right now each test calls Host.signIn(userId, 1, flag). In this file that happens in three places: the helper that registers a fresh phone number through otp_check and mobile_reg and then signs the new user in, the logout test, and the unreachable-server test. The same call with 1 in the middle also appears in ExamBaseTest, HomeScreenTest, BookmarksListTest and the institute, subjects, previous-question and search tests. I'm inferring that 1 no longer matches the server's seeded data or the app's setup, and that 40 is the value both sides now agree on.

I could change Host.signIn to supply the value itself, but every caller passes it explicitly, and I want each test to keep showing what it signs in with. So I'll change the literal at each call site. The user ids and the third argument stay as they are, for example 0 in HomeScreenTest and 1 elsewhere. I still need to check the files I haven't touched for any remaining signIn calls that pass 1. The existing assertions should show the value is right: registration, the logout confirmation leading to the login screen, and ConnectionFail opening when the server can't be reached should all still hold when the tests sign in with 40.